The switch that picks the debug native library (LCSd instead of LCS) is read from a system property under an unrelated "jaldalia" name. Users expect it under the opendds namespace, as opendds.native.debug, consistent across every generated peer and helper class that loads the library.

Today the static initializer of _cacheDataStatusDataReaderTAOPeer reads System.getProperty("jaldalia.native.debug"). If the value is 1, y, yes, t or true in any letter case, it loads LCSd; unset or any other value loads LCS. The Javadoc above it names the same property. The loading logic itself is fine. Only the key is wrong, so I rename the property string and the comment and leave the equalsIgnoreCase checks alone.

The same block is repeated in many generated classes: the writer and type-support peers, the helpers, and the reminder, weather, ble and dealer classes. Each one reads the property on its own, and System.loadLibrary ignores repeat loads of the same name. If one class still read the old key, the library chosen would depend on which class happens to load first. So every copy has to move to the new name together. I also need to look for launch scripts or docs that still pass -Djaldalia.native.debug. A test should set opendds.native.debug=TRUE and check that LCSd is chosen, then leave it unset and check for LCS.